Several praise ("like") handlers have names that don't describe what they do. In the H5 news-info activity, the method that sends a praise request is called getInformation, and similar handlers elsewhere are called getWorkData. This misleads anyone reading the code. The code should be renamed so each method says what it does, with no change in behavior.

In this activity, the click case for new_froginfo_praiseTotal_ll_h5 calls getInformation(tagid). That method builds a PraiseInfo with the document id and calls getPraise. On success it bumps the on-screen count, switches the icon to praise_hlight and posts a JDDEvent of type TYPE_NEW_INFO_NATION on RxBus. Nothing in it fetches information, so the name is the whole problem. I'll rename it to praise and update its single call site in onClick. The request, the counter logic and the fact that failures are ignored all stay exactly as they are. The RxBus comment currently mentions "event code 7". I'll change it to name TYPE_NEW_INFO_NATION, so the comment points at the constant rather than a number the reader can't check here.

The same pattern repeats in other places. The news list adapter gets the same rename. The comment-list holder's getWorkData becomes praiseComment. AllMeDetails' getWorkData becomes praise, and its callers still need a look. Misleading parameter names like gameFootballData and mWork get plain names too. All of this is pure renaming, so a test only needs to confirm that tapping praise still sends one request and updates the count and icon on success.